The `AutoPlayPolicy` interface now uses different method names, so `DefaultAutoPlayPolicy` no longer matches it and probably does not compile. The default policy needs to implement the current interface again while keeping its behaviour exactly as it is: enabled by default, unlimited count, a 6000 ms delay.

`DefaultAutoPlayPolicy` overrides `isEnabled`, `setEnabled`, `canAutoPlay`, `playNextOnComplete` and `autoPlayDelay`. The interface has probably been renamed to `isAutoPlayAllowed`, `setAutoPlayEnabled`, `isAutoPlayEnabled`, `isSwitchVisible` and `liveRoomStayTime`, so these overrides no longer match it. I will rename only the overrides and leave their bodies alone. The toggle still reads and writes the `@JvmField` `enabled`, the enabled check still returns true, the switch visibility still returns true, `maxAutoPlayCount` stays `Int.MAX_VALUE`, and the time still returns 6000L.

The new names do not map neatly onto the old meanings. `isAutoPlayAllowed` now reads the mutable flag, while `isAutoPlayEnabled` is a constant true, and `liveRoomStayTime` reuses what was a "delay". I keep the existing values instead of reinterpreting them. I still need to check that every caller uses the new names. A test should confirm that the toggle round-trips through `isAutoPlayAllowed` and that the other methods return their fixed values.